In CardTaskFragment, the code that fills the day-task and common-task containers keeps the number of tasks in a local variable called `svSize`. The name does not say what the value holds, so anyone reading the view-reuse loop has to work it out. Rename it to something that plainly means "number of tasks" in both places, with no change in behaviour.

The day and common sections fill their containers the same way. Each takes the size of `mPresenter.dayTasks` or `mPresenter.commonTasks`, then loops up to the larger of that size and the container's child count minus one. For each index below the size, it binds a task to a reused or new CardTaskView. Indices at or past the size fall to the else branch, which probably hides leftover views. The size lives in `svSize`, and I can't tell what "sv" stands for. The loop bound and the `i < svSize` check are the most important reads in this block, so the name matters there.

I'll rename it to `taskCount` in both blocks. That name says exactly what `size()` returns. I'm not pulling the two near-duplicate blocks into one shared helper here, because that would be a larger refactor than this naming cleanup. The comparisons and `Math.max` stay exactly as they are, so behaviour is unchanged and no tests need updating. It's worth checking that `svSize` isn't used anywhere else in these methods, so no reference is left dangling.